Saving a new task from the dialog has two problems. The calling screen probably does not get the saved result reliably. Counting repeated text ranges also changes the editor's own range objects, so their counts grow. The caller should always get the result, and the editor's ranges should stay unchanged.

In the save branch, the code calls finish() before finishWithResult(). I still need to check what finishWithResult does. If it sets the activity result, that result probably comes too late once finish() has run, so the caller may see nothing. Putting finishWithResult() first and then finish() lets any result be set before the activity closes. That is the smallest fix, and it leaves finishWithResult itself as it is.

The counting loop builds temp. When a range is already in the list, it increments that entry's num. Otherwise it adds formatRangeModel itself. The trouble is that the first entry is then the editor's own instance, so later matches raise that instance's num. I add formatRangeModel.clone() instead, so the counting only touches a copy. I need to confirm that clone() exists on the model, copies num and whatever field the index lookup matches on, and does not share anything that gets changed later. A test should check that the editor's range num stays the same after counting duplicates, that temp holds the right counts, and that the caller receives the result after a save.